The shared globals have misleading names. The game clock lives in a field called "fonts", so the input controller reads its stick, pointer and button timestamps from something that looks like font data. The game thread, the controller, the activity and the screen sizes have the same problem. I want each global named for what it holds, with the controller and its doc comment reading from a clearly named timer. Behaviour should stay exactly the same. Right now the names invite misuse and make the input code hard to follow.

Controller stamps every input event with the game clock. In pan, updateAxes, pressPointer and pressButton it reads Globals.fonts, which is a Timer, and calls getTime(). Three of those methods first copy the field into a local named fonts, and that is the only reason the class imports Timer. The class comment also says timestamps come from Globals.fonts. The name is simply wrong. GameActivity assigns a new Timer to that field, and the pause test compares its getTime() to check that game time freezes. I am renaming the field for what it holds, and I am doing the same for the other misnamed globals: the game thread, the controller, the activity, the item list and the display and screen sizes. A narrower fix, such as a comment or a local alias, would leave every reader guessing.

In this class I can drop the locals and the Timer import and call getTime() straight on the renamed field. The same object is still read at the same moments, so the timestamps do not change. If an input arrives before GameActivity assigns the timer, the call would fail just as it does now. Every reader of the old fields, including GameActivity, MultiTouchHandler, JewelBoard, Texture and the tests, has to move to the new names in the same change or the build breaks. The in-game menu test should still show that game time stops while the game is paused and resumes afterwards.